The bound-view check in the other-user route tests decides which classes to inspect by package-name prefix. Screens outside that prefix probably get no check at all. Framework base classes whose View fields no binding fills may be inspected too. The check should cover each screen's own class hierarchy and stop at the shared base layer. Separately, a failing click route should be easy to identify.

Today assertBound walks from the target's class up through its superclasses only while the class name starts with "com.zallero". For every declared View field it then asserts a value. That ties correctness to a package prefix. If a screen class lives under a different prefix, the loop never runs and the test passes without checking anything. If a shared base class does sit under that prefix, it gets inspected even though its View fields are probably not filled by the screen's binding. The boundary that matters is the common base layer, not the vendor prefix. So I want to keep walking until the class name contains ".common.base.".

One edge case needs a look: a target whose hierarchy never passes through a common.base class would climb to Object. Calling getName on its null superclass would then throw, so I should confirm every bound target extends such a base. A test should show that screens in other packages are now checked and that base-class fields are not. For the click loop, I want to print the expected activity class before each assertStarted, so a failure shows which route broke.